The class that CallService registers to receive PHONE_STATE and NEW_OUTGOING_CALL broadcasts is named CallEventActivity, but it is a BroadcastReceiver, not an activity. Its own Javadoc has to warn "despite its name". The misleading name should go, so the code reads accurately and confuses nobody.

CallService builds a CallEventActivity in onCreate, keeps it in callReceiver, and registers it with an IntentFilter for PHONE_STATE and NEW_OUTGOING_CALL. The class extends BroadcastReceiver. Its Javadoc starts "Despite its name", which shows the name itself is the problem. Calling it CallEventReceiver fits what it does and matches the callReceiver field. I am renaming the class rather than only improving the comment, because the wrong name shows up at every use site, and the comment only helps someone who reads it.

The rename reaches every place that mentions the class. That includes the field type and constructor call in CallService and its class comment, DelayedLaunchTask's owner field and constructor, the static inCall writes in CallStateHelper and IncomingCallView, and comments in InCallActivity. The test looks the class up by name through Class.forName, so a compiler will not catch it and it must be updated by hand. I still need to check whether the manifest or any other reflective lookup names the old class. A test should confirm that the renamed class still exposes the static inCall field that the test resets.